The parcel point detail screen binding still types its status include (incStatus) as IncludeStatusBinding. Other bindings that hold the same status block (the balance pending detail and the parcel point card) are being moved to StatusBinding at the same time. The detail screen should use the same status binding type as the others, so every screen reaches the status block through one consistent binding.

Right now FragmentParcelPointDetailBinding declares incStatus as IncludeStatusBinding. That type appears four times: in the field, in the constructor parameter, and twice in bind(). In bind(), after the findChildViewById lookup for incStatus passes its null check, the code wraps the view with IncludeStatusBinding.bind. BalancePendingDetailBinding and ParcelPointCardBinding are switching these same spots to StatusBinding, and any code that hands incStatus to a helper expecting StatusBinding will fail on this one class unless it moves too. The fix that fits is to swap the type in all three places here and leave the rest alone. The missingId break when the view is absent, the field name incStatus, and the order of the constructor arguments all stay as they are.

What I still need to look at: StatusBinding has to offer a static bind(View) that accepts the same include root. Fragments that read child views through binding.incStatus have to find the same field names on StatusBinding. And I need to check whether anything still refers to IncludeStatusBinding once every binding has moved. A test should inflate the detail layout, call bind(), and check that incStatus is a StatusBinding whose root is the included view.